Model recolor and retexture settings on Model2 are not applied correctly. Face colors never change to the configured targets. Texture swaps use the wrong source values and loop over the wrong array. Models with recolor or retexture definitions should render with exactly the configured substitutions.

In the block that applies recoloring and retexturing, the recolor loop is guarded by recolorFrom but runs over retextureFrom.length. It also calls replaceAlphaColor with recolorTo[var2] as both arguments, so nothing is ever swapped from a source color. The retexture loop has the mirror problem: it is guarded by retextureFrom but bounded by recolorFrom.length, and it passes recolorTo[var2] as the source where retextureFrom[var2] belongs. So the loop counts are crossed. If one array is present and the other is null, a null dereference is likely. Mismatched lengths can throw an index exception.

The fix is to give each loop its own From array for the bound and the source argument. The recolor step should use replaceFaceColor(recolorFrom, recolorTo). That matches what the fields mean, whereas replaceAlphaColor touches alpha, which has nothing to do with recolor. I still need to confirm that replaceFaceColor does a per-face color substitution. Tests should cover a model with only recolor data, one with only retexture data, and arrays of different lengths.